The seat class in the card game uses field and method names that say the wrong thing. The flag that marks a seat played by the code is called "faceUp". The link to a seat's teammate is called "prev". The hand-alignment values are named after state and deal counts, and the idle tick counter is called "index". Anyone reading the turn loop, the scoring or the AI choice gets misled. The names should say what these members mean: computer seat, partner, forced and current alignment, and wait ticks. Game behaviour must not change at all.

Today `Column.faceUp` holds 1 for a seat the program plays. `isFaceUp()` gates automatic play in the game loop, `applyMove` and the centring in `getCenter`, and `drawBorder` passes its negation to `drawTiles` three times. `prev` is not always a predecessor in the turn order. Scoring compares `winner.next` and `winner.next.next` against it to decide who shares the win, the trick falls through to it when the current seat is empty, and `chooseDiscard` calls it `firstOpp` while its comment calls it the one right before this column. `state` only forces `getDirection()` to -1 or 1. `dealCount` is the alignment the hand has settled on, and `TileHand` writes it when the slide reaches its target. `index` counts the ticks a human seat waits, and every 500th tick on the bottom seat can trigger the bid flash.

The fix is a straight rename: `computer`/`isComputer`, `partner`, `forcedAlignment`, `alignment`, `waitTicks`, and `chooseAlignment` in place of `getDirection`. In `TileHand`, `lastIndex` becomes `targetAlignment`. I could keep the old names and explain them in comments, but the fields are public and read all over `CardGameCanvas` and `TileHand`, so the misleading names would keep showing up at every use. Renaming fixes every use at once. The constructor parameter and the local in `drawBorder` (now `human`) get renamed too, so nothing still says face-up or face-down.

The logic must stay exactly as it is. The `== 1` check, the -1/1 short circuit and the `20 + (n-1)*tileStep <= width` fit test in `chooseAlignment`, the `% 500` check, and the reset that clears `partner` and `alignment` all keep their current form. Because the fields are public, every reference has to move together. That covers the game loop, the reset code, scoring, `advanceTrick`, the hand slide animation and `chooseDiscard`. I'll also update the comments that describe face-up seats or the column before, so they stop contradicting the new names. Any other users of these fields still need a look.

The `CardRulesTest` setup links the second and third seats through `partner` instead of `prev`. Its existing rule checks should pass unchanged, since nothing in the logic moves. A useful extra check is that the winner's partner shares the stake and the landlord loses double. Another is that `chooseAlignment` returns the forced value before looking at fit.